Several item binding classes, among them the service order goods line binding, hard-code the literal 10 as the "model" variable id in both setVariable and setModel's change notification. If the generated id for model shifts, these bindings silently stop accepting their model. They should follow the real generated id.

In this binding, setVariable compares variableId against the literal 10 before casting to OrderItemGoods and calling setModel; any other id falls to the else branch and is reported back as unhandled. setModel then calls notifyPropertyChanged(10). The number is only correct while the generated BR class happens to assign 10 to model. Adding or renaming any binding variable anywhere in the app can renumber BR. Then the adapter's setVariable(BR.model, …) gets false, the item shows nothing, and listeners hear the wrong property id. The same literal appears in many sibling bindings, so I treat this as one sweep across them.

The fix is to reference BR.model from the app package, importing com.talvedex.fengjiangit.dangjiaapp.BR where it isn't already imported. The other option would be to keep the literal and check it by hand after every build, which is fragile. The comment saying 10 is the id will be stale and should probably be reworded. A test should check that setVariable(BR.model, goods) returns true, that an unrelated id returns false, and that a property callback receives BR.model.